The audio and video tests each stand up a fake camera in their own way. The audio test has a private helper that accepts connections on a background thread and hands over the ones asking for audio.cgi. The video test accepts inline in a loop and blocks with no time limit. Both tests should fake the camera the same way, and the video test should give up waiting after a bounded time instead of hanging.

In AudioTest, AudioRequests starts a daemon thread. It accepts every connection on the ServerSocket, reads exactly 14 bytes as ISO-8859-1, and queues the socket when those bytes equal "GET /audio.cgi". The test then polls that queue with a 10-second timeout. VideoTest does the same thing synchronously. It calls server.accept() in a while loop, reads 14 bytes through a DataInputStream, and keeps the socket whose bytes match "GET /MJPEG.CGI". If no such request ever comes, the test blocks forever. Both prefixes happen to be 14 characters long, so the hard-coded 14 only works by coincidence.

I'll lift the helper into Rig, since Rig is already where the tests' shared setup lives. I'll make it take the request prefix as a parameter and read start.length() bytes instead of a fixed 14. I'm choosing to generalise the background-acceptor version rather than keep the inline loop. It lets each test open the applet after the acceptor is already listening, and poll gives a timeout. The cost is that a socket which doesn't match is simply dropped, and the thread dies quietly on any exception, such as the server closing. That is acceptable for a fake camera. AudioTest then drops its private copy and the LinkedBlockingQueue import. VideoTest drops DataInputStream and gains BlockingQueue and TimeUnit. One thing still needs handling: poll returns null on timeout, so a missing request probably shows up later as a NullPointerException rather than a clear failure. Both existing tests should still pass unchanged.